Several fields on the career and tournament state have names that do not match what they hold, which makes the save and purchase code hard to follow. The field saved as "var3" next to strength is called moneyGained. The one saved as "var14" next to energy is called restPoints. The skill counters are called primary and secondary rather than skiing and shooting. Please give these fields names that say what they mean, everywhere they are used. Existing saved games must keep loading exactly as before, and no behaviour should change.

In the save routine, each of these fields is written right after the stat values it sits beside. strength goes to "var2" and its neighbour in "var3" is career.moneyGained. accuracy goes to "var4", and "var5" holds popularityGained. concentration and maxConcentration are followed by ratingGained in "var8". focus and confidence are followed by energyGained in "var11". energy and maxEnergy are followed by restPoints in "var14". The layout strongly suggests these are really the strength, accuracy, concentration, focus and energy change values. The current names point at money, popularity and rating, which are unrelated quantities, so anyone reading the purchase handlers will misread them.

Each purchase click handler follows the same pattern. It checks career.popularity against a cost such as 2, 10, 20, 60, 125 or 250. It zeroes moneyChange and the five misnamed fields, calls scoreCalculator.tick(), and moves the cost from popularity to popularitySpent. With the misleading names, those resets look like they discard money and rating gains, when they actually clear the attribute deltas. The plan is to rename them to strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. That makes the six-field reset readable without touching its order or values.

The same treatment fits a few other opaque names in the same save block. premium2 becomes premiumPack2. speed07Level, speed715Level and speed1536Level become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel, and the rival equivalents on tournaments change the same way. The neighbours of primarySkillCount and secondarySkillCount are maxSkiingSkills and maxShootingSkills, so they become activeSkiingSkillCount and activeShootingSkillCount. trainingDone3 and trainingDone4 sit beside shootingTrained and skiingTrained and are cleared with them at season end, so they become shootingSkillGained and skiingSkillGained. trainingDone5 keeps its name, because I have nothing that tells me clearly what it tracks.

I am renaming only the fields, never the preference keys. Changing "var3" or "var14" would orphan every existing save. Keeping the keys means stored data maps onto the renamed fields unchanged. I considered adding comments beside the old names instead. But the names are read in many places, and a comment in one file would not help the others.

The fields are referenced from many activities, each with its own copy of the save code. The Hall of Fame, sponsor and tournament-finish screens all write the same keys, and there are probably more. Every reference has to move together or the build breaks. That includes the matching load routine, which probably reads "var3" and the rest back into these same fields and needs a look. I also want to check for anything that looks fields up by name, such as reflection or serialization, since a plain rename would silently break it. I do not expect any. Because Java fails to compile on a missed reference, the compiler will catch most stragglers. The remaining risk is a swapped assignment, for example writing accuracyChange under "var3", so I will compare each key's old and new field one by one.

A useful test sets distinct values on each renamed field, runs the save path, and checks that the same values come back under the same keys. Another test confirms that a purchase still zeroes all six change fields and moves exactly the cost from popularity to popularitySpent. For example, 75 popularity and 0 spent should become 55 and 20 after a 20-point purchase.